When the navigation drawer is open, pressing the system back key does not close it. Back also skips the screen navigator's own back handling. Back should close an open drawer first, then let the navigator step back, and should leave the app only when no screen remains.

Right now MainActivity does not override onBackPressed, so the system back key goes straight to the default activity behaviour. That ignores the DrawerLayout held in `drawer`. The drawer stays open while the fragment back stack gets popped underneath it. The same default skips `fragmentRouter`, which probably keeps its own navigation state and has an onBackPressed of its own. I want one override that checks in priority order. If the drawer is open at GravityCompat.START, close it and stop there. Otherwise hand the key to `fragmentRouter?.onBackPressed()` and treat anything but true as not handled. Only then fall through to super. The override is deprecated, but the back key still reaches it, so I suppress the warning rather than move to an OnBackPressedDispatcher callback that the rest of the class doesn't use.

There are a few edge cases. `drawer` and `fragmentRouter` may be null, so both need null-safe handling. After super pops the last entry, an empty back stack can leave a blank activity, so I call finish() when backStackEntryCount reaches 0. Tests should pin three things. With the drawer open, back closes it and leaves the stack unchanged. When the router consumes back, nothing else happens. With a single screen, back finishes the activity.